The goal setup in MelesEntity is cluttered. Calls that take a variable number of arguments are written with hand-built arrays: empty class arrays for the hurt-by-target goal, and one-item arrays wrapping each tempting item. Fourteen near-identical tempt lines are hard to scan, and the extra type import exists only for those arrays. I want this registration code to read cleanly so the next person can check priorities and items at a glance. The mob must behave exactly as it does now: same goals, same priorities, same tempting items.

Right now the goal registration in MelesEntity builds arrays by hand wherever a method takes a variable number of arguments. The HurtByTargetGoal is made with `new Class[0]` as its constructor argument and again as the argument to `m_26044_`. Each of the fourteen TemptGoal entries, at priorities 13 to 26, wraps a single item in `new ItemLike[]{...}` before passing it to `Ingredient.m_43929_`. The only reason the `net.minecraft.world.level.ItemLike` import is there is to name that array type.

None of these arrays does anything the compiler would not do on its own. Calling a varargs method with no arguments passes an empty array, which is what `new Class[0]` spells out. Calling it with one item passes a one-element array, which is what each `new ItemLike[]{Items.x}` builds. So I can drop the wrappers and pass the arguments directly: `new HurtByTargetGoal(this).m_26044_()` and `Ingredient.m_43929_(Items.f_42486_)` and so on. The bytecode should be the same in effect, and the lines get much shorter. The noise, not the behavior, is the problem.

I also thought about merging the fourteen tempt goals into one TemptGoal whose ingredient lists every item, since `m_43929_` already takes several. That would change how the goals run. Right now there are fourteen separate goals at fourteen priorities, each able to run on its own, and one merged goal would not schedule the same way. I want this to be a cleanup with no change in behavior, so I keep one goal per item and keep every priority number as it is. For the same reason I leave the odd field and method names (`f_21345_`, `f_21346_`, `m_25352_`, `m_26044_`) alone. What they mean is unclear from here, and renaming them is a different job.

There are edge cases to check. For `HurtByTargetGoal`, I need the constructor's trailing parameter and `m_26044_`'s parameter to be varargs. If either took a plain `Class[]`, an empty call would not compile. The compiler will tell me at once, but it is the first thing I'll confirm. For the ingredient, I need the overload `m_43929_(ItemLike...)` to be chosen, and not some other single-argument overload that a bare `Item` might match better. Since `Items.f_...` constants are items, and items are ItemLike, I expect the same overload, but it is worth checking by opening the call. I also notice that `Items.f_42697_` is registered at both priority 20 and priority 22. The cleanup keeps both lines exactly as they are. Whether that duplicate is intended is a separate question that needs its own look.

Apart from the call sites, the only other edit is removing the now-unused `ItemLike` import. Other imports such as `Ingredient`, `Items` and `Blocks` are still used, so they stay. Nothing else in the class should depend on these arrays. The rest of the goal list (the MeleeAttackGoal override, the owner goals, BreedGoal, FollowOwnerGoal at speed 1.2, RemoveBlockGoal) stays untouched.

A test should confirm that nothing changed. After construction, the goal and target selectors should hold the same goals at the same priorities as before. Each TemptGoal should still respond to exactly its one item. The HurtByTargetGoal should still be present at priority 8 and still call for help the same way, with no classes excluded. A clean compile with no unused-import warning covers the rest. A quick in-game check that the mob still follows a player holding one of the tempting items is a sensible final step.